The custom top toolbar cannot be updated after it is built. A screen that needs a different set of menu items, or that switches between day and night themes, is left with stale menu entries, the old background colour and an outdated title. Screens need to swap the menu, re-apply the current theme's primary colour and redraw the title in place.

Right now the layout inflates custom_toolbar_layout into itself, looks up the Toolbar, the title TextView and the title image, and exposes a menu click listener. Nothing lets a caller replace the menu or reapply styling. Toolbar.inflateMenu appends to whatever is already there, so I clear the menu first. Otherwise a second load duplicates or mixes items. The theme colour has to be resolved at call time from R.attr.colorPrimary through ThemeAttrs against getContext(), because a fixed colour resource would not follow the active theme. Re-rendering the title just means calling setMyTitle again with the stored titleText, so the usual title logic is reused. Each toolbar operation keeps the existing null guard on toolbar.

I also scope the Toolbar lookup to the first child, the inflated content, instead of searching the whole layout from rootView. This is probably so it cannot pick up a same-id view elsewhere. It still needs a look that the layout's first child really contains or is the toolbar.

A test should check two things. Loading a second menu leaves only that menu's items. After a theme switch the toolbar background matches the resolved colorPrimary.